The Parking screen never releases the native ads it loads. Each ad it gets stays alive after a newer one takes its place and after the screen closes, so resources pile up. Each ad should be released once it is replaced or the screen ends.

Right now the onUnifiedNativeAdLoaded callback in Parking gets a UnifiedNativeAd. It inflates the ad_unified layout into a UnifiedNativeAdView and binds the ad into it. Then it drops its only reference. Nothing ever calls destroy on the ad, so the SDK's resources behind it stay held. This happens when a later load delivers a new ad, and again when the activity goes away. The Activity also has no onDestroy override, so there is no point where cleanup could happen.

I plan to keep the current ad in a field on the activity. When a new ad arrives, the callback destroys the previous one first, if there is one, and then stores the new one. I also add an onDestroy that destroys the stored ad before calling super. The null checks cover two cases: the first load, and a screen that closes before any ad arrives. Holding a single field is enough, because only one ad is shown at a time.

A test should pin down three things. Replacing an ad destroys the old one exactly once. Closing the screen destroys the current ad. Closing the screen before any ad loads does not crash.